Calls to our Logger across the app pass severity as bare integers such as 3, 4 and 6. A reader has to remember which number means debug, info or error, and nothing links the numbers to Android's log levels. The session rating fragment and the other callers should name their levels, so the code reads clearly and a wrong level is easier to spot.

In the rating fragment, onSaveInstanceState and onActivityCreated both call Logger.log with 4 as the first argument, tagged "FrgRating". They log the session id being saved and whether a saved bundle came back. The same bare numbers appear in the chat and bot controllers, AppInitializer and StringUtils: 3, 4 and 6, though not strictly by message kind, since StringUtils logs a parse failure at 4 and BotController logs handleFileDownloadError at 3. These values match the android.util.Log priority constants (DEBUG 3, INFO 4, ERROR 6), so the cleanest fix is to import android.util.Log and pass Log.INFO, Log.DEBUG or Log.ERROR. I won't add a separate set of constants on Logger. That would duplicate what the platform already defines, and Logger probably forwards the priority to Log or compares it against Log levels anyway, which I still need to confirm in Logger itself.

Because each constant equals the literal it replaces, runtime behaviour shouldn't change at all. The same messages log at the same levels, and the KEY_SESSION_ID save and restore logic stays exactly as it is. The one thing to take care over is mapping each number to the right constant in every file and not changing any level along the way. A grep for remaining Logger.log calls with numeric first arguments should catch any I miss. There isn't much to test. At most, a check that these calls still emit at INFO, DEBUG and ERROR would confirm that nothing shifted.